The hand-written Moshi adapters import Moshi's internal `Util` under the alias `JsonErrors`. The alias hides the real source of `unexpectedNull` and `missingProperty` and is not what other code uses. Refer to the class by its real name throughout, with no change in behaviour.

Right now ExchangeResponseJsonAdapter aliases `com.squareup.moshi.internal.Util` as `JsonErrors`. It calls `JsonErrors.unexpectedNull` when `id_token` is an explicit null. It calls `JsonErrors.missingProperty` when the key is absent, after `endObject`. The alias makes it look like a project-local error helper, when it is actually Moshi's internal utility. So I'll import `Util` plainly and call `Util.unexpectedNull` and `Util.missingProperty` directly.

I'm keeping the existing calls instead of writing local throw helpers, because that would change exception types or messages. The arguments stay as they are ("idToken", "id_token", reader), so errors read the same as before. The same alias shows up in the other generated-style adapters: TokenRequest, DeviceTokenRequest, UpsellResponse, TrailerResponse and AvatarColorResponse. Some of them spell the package as `` `internal` ``, and each needs the same rename. The remaining files probably need a search for leftover `JsonErrors` uses. A test should check that null and missing `id_token` still throw the same errors.